The event media cache holds only one start-time row and one end-time row in total. When a second camera stores its fetched-range markers, they overwrite the first camera's. Each camera should keep its own start and end markers so that the cached ranges of different cameras stay independent.

Right now StartTime passes the constant START_TIME as both key and name to the EventMedia constructor, and the class comment says key is the primary key. So every insert replaces the table's single StartTime row, whatever the peripheral id is. EndTime does the same with END_TIME. The peripheralId is stored, but it has no part in uniqueness. A lookup like getStartTime(camId) can therefore lose the row as soon as another camera writes its own marker.

The smallest fix is to make the key unique per peripheral by appending peripheralId to the constant. The name stays START_TIME (or END_TIME), so anything that identifies markers by name or type should keep working. I still need to check whether any query looks up markers by the old bare key. The setters keep ignoring changes, and I'll update both class comments to match. EndTime needs the identical change. A test should insert markers for two cameras and then assert that the first camera's start and end markers can still be found.